CreditGuideHelper subscribes to the event bus when it is built for a fragment, and it only drops that subscription after the first successful login. If the user leaves the screen without logging in, the helper stays subscribed after its fragment is gone. That leaks the fragment, and a later login can still fire the reward request against a dead screen. The subscription should end when the fragment is destroyed as well.

Right now the constructor calls EventBusHelper.register(this), and according to the comment the subscription is dropped only after the first login success. Nothing ties it to the fragment, so if no login happens the bus keeps a reference to this helper, and through materialFragmentHelper probably to the fragment too. A later login event could then run the reward request against a screen that no longer exists. I'll hook into the fragment's own lifecycle. I'll add a LifecycleEventObserver that watches for ON_DESTROY and, when it sees it, removes itself and calls EventBusHelper.unregister on the helper. I prefer this to asking each hosting fragment to remember to unregister in onDestroy, because it keeps the helper self-contained. The fragment can be null, so I guard on that.

Edge cases: the login path already unregisters, so unregister may run twice. I need to confirm EventBusHelper.unregister tolerates an object that is no longer subscribed. A test should destroy the fragment without logging in and check that the helper is no longer registered and that a later login event triggers no reward request.